The speech round-trip test for the watch is flaky. It waits until the final result arrives and only then checks that the first partial result reads "heard 1 frames, 70 bytes". The wearable service delivers messages from a pool, so partial results can arrive late or out of order. The test should pass whenever that partial text arrives at all, without depending on delivery order.

Right now the test idles until watchGot("/speech/on_result") returns something, then asserts that watchGot("/speech/on_partial_result") decodes to "heard 1 frames, 70 bytes". watchGot returns a single message for a path, probably the first or latest match in watch.messages. That makes the assertion order-sensitive twice over. The partial may not have landed yet when on_result shows up. And with five frames spoken there can be several partials, so the one returned need not be the one-frame text. The cause is that the wearable service hands messages to a pool, which gives no delivery-order guarantee.

I'll add a helper that collects every UTF-8 text the watch received on a path. It reads watch.messages while synchronized on watch, because the pool threads append to that list concurrently. I'll fold the check into the idleUntil condition: on_result is present and the partial texts contain the expected string. A separate assertion after the wait would reintroduce the race. The on_speech_end and on_result assertions stay as they are. The test should pin down that the one-frame partial arrives, not where it falls among the other messages.